The home EIP tab listener and its fragment use unclear one-letter names such as c_2, b, a, c and tab.c() in place of the real TabLayout and Fragment callbacks. Rename them so the tab-to-pager sync and lifecycle hooks can be read and maintained.

Right now TabSelectedListener implements TabLayout.c_2 with three methods named b, a and c, and calls tab.c() to get the index it hands to viewPager.setCurrentItem with smooth scrolling. From the comments and the behaviour, b is the selected callback, a the unselected one, c the reselected one, and tab.c() is the tab's position. I'm renaming them to OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. The method bodies stay the same, including the two empty callbacks.

This only compiles if HomeEipFragment moves to the same standard names at once: onCreate, onCreateView, onViewCreated, onActivityResult, setArguments, getChildFragmentManager, getRoot and addOnTabSelectedListener. The page objects' a(...) also becomes onActivityResult, so those classes probably need the same rename. The listener still reads fragment.binding directly, so it has to stay registered in onViewCreated. A test should check that selecting tab 1 moves the pager to page 1 and that swiping updates the tab.